The user profile screen has several names that say nothing about what they hold. There is an AM/PM list field just called `list`. The drink counter uses `dis`. The helper methods take a parameter called `langList`, though they work on any spinner list. The spinner callbacks use `a` and `arg0`, and a flag is just `b`. Anyone reading the screen has to trace each one to learn what it means. I want these renamed so the names describe their contents, as the spinner adapter and the currency dialog on the main screen are getting. Behaviour must stay exactly as it is.

The profile screen keeps two spinner-backed lists as fields, `currencyList` and one simply named `list`. `fillAMPMList()` fills `list` with two rows labelled "AM" and "PM", both with a single-space value. The method that follows indexes it directly: it picks row 1 when no position was saved and the current hour is 12 or more, row 0 when the hour is below that, and otherwise the stored position. The name `list` hides all of that. It is also easy to confuse with the adapter's own `list` field, so I'm renaming the field to `amPmList`. The local rows `spinnerItem` and `spinnerItem50` become `amItem` and `pmItem`. The "50" suffix has an unclear origin and means nothing here.

The drink-count handlers on the minus and plus buttons parse `drinkPerWeek` into a local called `dis`. I'll call it `drinks`. The logic itself has to stay exactly as it is. Minus only decrements when the value is above 1. Plus has no upper bound. Values from 1 to 9 get a leading "0", and anything else is written with `String.valueOf`. The comments there already describe those edges: a typed 0 goes to "01" on plus, and minus does nothing at 1. I'm leaving the comments alone, because a rename inside the block doesn't make them wrong.

The three helpers `getSelectedPosition`, `getSelectedPositionByName` and `setSelectionAll` all take `langList`. They are used for currency, and probably for other spinner lists too, so `spinnerList` is the honest name, and the boolean `b` becomes `isSelected`. One thing to check is shadowing. The item-selected listener already refers to an outer `spinnerList`, and that is a different scope from these private methods. A parameter named `spinnerList` inside the helpers only shadows whatever sits outside them, and every use within each helper refers to the parameter. The helper bodies read the same either way. I still need to confirm that `spinnerList` isn't also a field that something inside these helpers meant to reach. As far as I can tell they only touch the parameter.

The listener's `a` and `arg0` become `adapterView`. Neither body reads that argument, so this is purely cosmetic. The `onItemSelected` body clears all flags via `setSelectionAll(spinnerList, false)` and then flags the chosen position. That sequence stays the same.

I considered going further, for example making `amPmList` local and passing it to the selection method, or folding the two AM/PM row constructions, which differ only in their label, into a loop. I'm not doing either. The selection method reads the field directly, and its doc comment says it must run after `fillAMPMList()`. Changing that ordering contract would be a behavioural refactor, not a rename, so I'm keeping the field and only updating that comment to mention `amPmList` instead of `list`. Before finishing I'll search the file for any remaining bare `list` reference that the compiler would flag. Renaming a field leaves no silent fallback, so any missed use fails the build.

Since the change is only renames, a test should pin down that behaviour is unchanged. From empty prefs, the AM/PM selection should follow the current hour, with PM at 12 and above. A saved position of 0 or 1 should be honoured. Minus from "02" should give "01" and stop at 1. Plus from "09" should give "10". Selecting a currency should leave exactly one row flagged.